The date helpers in TomorrowUtils, getReminderDate and getReminderDay, hold the parsed value in a local named date1. Nearby, the reminder screen uses time1 and time2. Numbered names like these do not say what a value holds, so the code is harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In getReminderDate and getReminderDay, each method parses a "yyyy-MM-dd" string into a local Date called date1. It then formats that Date, as "dd MMMM yyyy" in one method and "EEEE" in the other. The "1" suggests there is a second date, but there never is one. I'll rename it parsedDate in both methods, because that is what it holds. This is purely a rename. The null start value, the printed ParseException and the format call stay as they are. That means a parse failure still ends up passing null to format, which I am not touching here.

The same habit appears in ReminderActivity, where the fields time1 and time2 hold the parsed current time and the user's chosen time. I'll rename them timeNow and timeChosen, so that mTimeDifference reads as chosen minus now. Both sets of names are local variables or private fields, so no other code should need to change. A test only needs to confirm that the formatted output and the time difference are identical before and after the rename.